Several branches of the `invoke` dispatcher in `LambdaTask` use local variable names that are meaningless or misleading: `the`, `v`, `uip`, `cb`, `file3`, `b`, `related`. Some describe the wrong thing entirely. `threadId` holds a post id, `attachments` holds item intervals, `rootAge` holds an entry id, and `ctx` holds app components. Anyone reading or reviewing these branches has to work out what each value really is. Each local should be named for what it holds, and the one comment that refers to an old name should match. Behaviour must stay exactly the same.

Each numbered branch of the dispatcher casts `arg1` to `arg3` into locals and then acts on them. Several of those names hide what the value is. In case 2, `the` is a `Releasable` that gets released before the counter logic. In case 4, `v` is a nullable `Long` amount that is skipped when null. In case 6, `uip` is the state holding the prompt text. In case 7, `cb` is the state that receives the built content URI, `file3` is a configured root directory, and `related` is the path relative to that root. In case 8, `b` is the session's `Store`. Nothing is broken, but these names make the branches harder to check against their comments.

The worse problem is names that point the wrong way. In case 13, `threadId` is read from `post.postId` and handed to the handler that opens a post. In case 14, `attachments` is a `Holder` whose value is cast to `ItemIntervals`, and the interval value itself is called `uiState`. In the toggle branch, `ctx` is an `AppComponents` rather than a `Context`, which is confusing because case 7 uses `ctx` for a real `Context`. In the entries branch, `rootAge` holds `firstEntry.id` and is passed to `resolver.lookup` and into a new `Entry`, so "age" is simply wrong. I rename each local to match what it holds: `releasable`, `sats`, `promptState`, `uriState`, `root`, `relativePath`, `store`, `postId` with `id` for the unboxed value, `intervalsState` and `intervals`, `appComponents`, and `firstId`.

I keep this to local renames only and do not restructure the dispatcher. Splitting the branches into separate methods might read better, but it would change the shape of a class that other code calls through `Sampler`, and it would mix a behaviour-neutral cleanup with a riskier one. The casts, the call order and every condition stay the same, including release before the counter check, clearing the error before the account check, and setting the URI state before `captureSink.publish`.

Collisions are the main risk. Each `case` has its own braced block, so reusing `appComponents` in the toggle branch does not clash with the same name in case 15. `scope` also appears in more than one branch without conflict. In case 13, I still need to confirm that `id` and `postId` are not already declared elsewhere in that block. `post.postId` is a field access, so the new local named `postId` does not shadow it. In case 14, the new `intervals` must not clash with anything else in that block. `root` in the loop in case 7 should also be checked against other locals there.

Comments need to follow the rename. The example in the entries branch ends with "[Entry(9, null, root), B]", which referred to the old variable. It becomes `firstId` so the comment names the value actually passed. The other comments describe behaviour rather than variable names, so they stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

Because behaviour is unchanged, compiling and the existing tests are the main check. Tests worth having, or confirming they already exist, include these. Case 4 does nothing when the amount is null. Case 6 sets `R.string.ai_enter_prompt` for a blank prompt and clears the error otherwise. Case 7 produces "captures/p.jpg" for root "/r/c/" whether or not the root has a trailing slash, and it rejects a path that only shares a prefix, such as /a/cache2/x against /a/cache. In case 13, the handler receives the post id when it is present.